Notification actions that are bridged to a paired watch are not covered by a test. Tapping an action on the watch should fire the phone notification's real PendingIntent. A request that names an intent the phone does not know should do nothing. No test checks either case today, so a regression in the action round trip could ship unnoticed and users would tap "Mark read" on the watch with no effect. The wanted outcome is a test in the notification bridge suite that covers both cases.

The notification bridge test suite already has a helper that builds a StatusBarNotification with a title, text, small icon and an optional wearable dismissal id. Existing tests post these through the bound listener service, and another helper, sentToWatch, returns the DataMap that gets synced to the watch. Nothing in the suite builds a notification that carries an action, so the "actions" list in the synced DataMap and the handler that reacts to a watch's action request are never exercised.

To test this I first need notifications with actions. I'll give the notification helper an optional action string, defaulting to null so the existing callers keep working. When the string is set, the helper wraps an Intent with that action in an immutable broadcast PendingIntent and adds it as a "Mark read" Notification.Action. A broadcast works best because Robolectric's shadow context records sent broadcasts, so I can later check that the intent fired by reading broadcastIntents and comparing the actions.

Next I need the watch side of the exchange. I'll fake a MessageEvent on "/bridger/rpc" from a source node "watch1". Its payload is a DataMap with type "bridged_action", a request_id and an intent_id. This is probably the shape the handler decodes, but I still need to check the key names against the real handler before relying on them. I'll get the handler through AppComponent.notificationActionHandlerProvider and cast it to MessageClient.OnMessageReceivedListener. If the provider's declared type is something else, that cast needs a look.

The test posts a chat notification with a MARK_READ action and reads the single entry of "actions" from what was sent to the watch to get its intentId. It then sends two requests. The first uses an unknown id, and I assert that no broadcast was sent. The second uses the real id, and I assert that exactly one broadcast with the MARK_READ action went out. Keeping the unknown-id case first matters, because the broadcast list accumulates across the test. Running it after the real request would hide a stray extra fire behind the expected one. Checking against the exact list, not just "contains", also pins down that the action fires only once.

Edge cases I'm leaving out for now are the handling of request_id in any reply and requests from other nodes. The key behaviours this test pins are these: the intentId the phone sends to the watch resolves back to the cached PendingIntent, and an unknown id is ignored rather than throwing. No production code needs to change for this, only the test file and its imports for PendingIntent, Intent, MessageClient and MessageEvent.